Every caller that opens the web view, including this main campus screen, passes a bare number (100 or 101) to say whether the last argument is a URL or a group item ID. The meaning is invisible at the call site, and a wrong number is easy to slip in. Callers should state clearly which kind of content they are passing.

Right now launchWebView and launchGroupWebView both call WebViewActivity.getLaunchIntent. One passes 100 with a plain URL, and the other passes 101 with group.groupItemId. Those integers only mean something to whatever reads them inside the web screen, so a reader here has to go look up what 100 and 101 stand for. I plan to replace them with named values nested in WebViewFragment, Type.URL and Type.ID. Keeping them next to the fragment makes sense because the fragment probably decides how to load each kind. I would rather do this than add local constants in each activity, since the same literals repeat in UrgentCareActivity, LocationActivity, EmergencyFragment and the Java ContactUtils.

Those callers all need the same swap plus a WebViewFragment import. ContactUtils is Java, so I have to check that it can reach the nested type with no companion or static access problem. It is worth confirming whether getLaunchIntent's parameter type changes as well, or still takes a raw value. A test should check that each launch path still produces an intent that loads a URL versus an ID as before.